The proxy cleanup background thread cannot be stopped. Interrupting it only cuts the 30-second wait short, and the loop keeps going. It also keeps the JVM from exiting. Once it is gone, calling startCleanupThread again does nothing. It should stop cleanly when interrupted, not block shutdown, and be restartable.

Right now startCleanupThread creates the thread only when cleanupThread is null. The runnable loops: it sleeps for WAIT_COUNT and then calls cleanupMicrogateways. The InterruptedException catch is empty, so an interrupt just ends the sleep early. Cleanup then runs and the loop continues, and the thread never finishes. Because it is a regular non-daemon thread, it also holds the JVM open. And because the guard checks only for null, a thread that has died leaves a non-null reference behind, so the cleanup can never be started again.

In the catch I will restore the interrupt flag and return, so an interrupt really ends the thread and skips the final cleanup pass. I will mark the thread as a daemon before start so it no longer blocks shutdown. I will widen the guard to start a new thread when the old one is null or no longer alive. The static field is still not synchronized, so concurrent callers could race; I am leaving that as it is. Tests should check that an interrupt ends the thread without running cleanupMicrogateways, that the thread is a daemon, and that a second call after it ends starts a new thread.